The per-subject time figures in a test result are read through accessors named getExplainedCounts on the exam session and getAttemptCounts on the subject bank. Those names suggest counts, not time spent, so whoever maintains the result screen can easily misread or misuse them. The time-spent values should be fetched under names that say what they are, with the results themselves unchanged.

In TestResult, timeSpent is filled from obj.getExplainedCounts() and theoryTimes from bank.getAttemptCounts(). Each of those methods builds a Double array per group or subject key, and the fields they feed are clearly the time columns. The method names are the problem. Alongside this, I am renaming the accessors to getSecondsSpent in ExamSession and SubjectBank, and giving the per-question recorders and a few vague parameters clearer names. Since those are pure renames, TestResult has to follow them or it no longer compiles.

I am keeping this to a rename and leaving the method bodies alone, so the arrays keep the same length and order as groupKeys and subjectIds. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that timeSpent and theoryTimes hold exactly the values the renamed accessors return, in key order, and that the other result arrays stay unchanged.